The class that copies a 2D texture onto the bound target (the screen, an encoder surface or a frame) is named OverlayFilter2. That name says nothing about what it does, and the "2" suffix implies a variant that does not exist. Rename it to say plainly that it is a copy pass, and update every place that uses it.

Today FrameRenderer declares its outputFilter field as OverlayFilter2 and creates one in its setup code next to drawFilter, rotationFilter and previewFilter. The class's own doc comment says it only copies a texture onto whatever target is bound. It extends RenderPass, so it is a pass, not really a filter, and it does no overlaying. Readers who see "overlay" will expect blending.

I am going with a plain rename to CopyPass and not adding a new wrapper or alias, because the behaviour is already right and only the name misleads. The class stays in the app.gl.filter package, so the imports only change the simple name. Other users also need updating: TrailStage (its blurPass field and the construction in the constructor) and PreviewView (overlayFilter field and its lazy creation). I keep the existing field names such as outputFilter, blurPass and overlayFilter so the change stays a pure type rename. The check is that the project builds with no remaining references to OverlayFilter2, and that preview and recording output look the same as before.